The editor's text model is being exposed under a new name, but the word-processor page view still reaches it the old way in every place it needs the document. That covers finding the current column, inserting pictures and images, placing page and section breaks, and deciding whether the page can render. Until these uses follow the new name, the page view is out of step with the editor and with the other views being updated alongside it. The page view should behave exactly as before once it uses the new name.

The page view goes through scrollView.editor.document in many places, and each one treats the result as a Document. The column lookup reads it only when the editor is editable, then gets the cursor's span. Picture insertion calls insertPicture on it after syncLayout. The image-from-buffer path builds a Drawable2 to insert into it. Both break-layout loops take getLineAt(0) and move the cursor by the holder's offset. The section-end check reads store.getLength() as its upper bound. isRenderable is just an ImageUtils.isNotNull check on that field.

The editor's model is probably now held under the name story. WordprocessorView and DocumentScrollView are moving their editor.document accesses to editor.story in the same way, so this file has to follow. If it doesn't, it either stops compiling or uses a name that no longer means the live model.

I could keep a document alias on the editor that forwards to the new field, and leave this file alone. I'd rather not. The code here reads editor fields directly instead of through getters, and an alias would leave two names for one object, with callers mixing them. Pointing every access at editor.story keeps one name throughout. The local variables can stay typed as Document, because nothing about what these sites do with the object changes, only where they read it from. I'll replace each access in place and leave the surrounding logic as it is.

The case I care most about is isRenderable. It works as a guard before the model is loaded. It stays correct only if story is null at the same times document was, which I expect since it seems to be the same field under a new name, but I should confirm in the editor that nothing starts it out non-null. The column lookup still reads the model only when editable is true, and the break loops still start from getLineAt(0), so their behaviour follows from the model being the same object. I also need a project-wide search for any remaining editor.document reads, including other files and any reflective or string-based access.

Beyond the build succeeding, a test should show the following. isRenderable is false before a document loads and true after. Inserting a picture at a given position puts the same ShapeNode where it landed before. Page-break and section-break points land on the same character positions. The section-end check still uses the model's store length as its bound.